The match screen fragment no longer builds against the shared libraries it uses. The permission helpers, the base fragment, the dialog-delegate interface, the click-throttle utility, the match view model and several dialogs have all been given clearer, renamed APIs. This fragment still calls the old entry points. Some of those carry single-letter names that make the permission code hard to read. The fragment needs to move onto the current APIs so the match feature compiles again. Camera permission handling, dialog gating, coupon display and click throttling must behave exactly as they do now.

Today the fragment checks camera permission with `d.c(context, permission)`, lists denied permissions with `d.b(activity, perms)`, and requests permissions through `PermissionManager.a` with a `PermissionManager.b` callback whose denial list holds `PermissionManager.a_2` items. What those names mean is unclear from the call sites. The permission library now offers `PermissionUtils.hasPermission`, `PermissionUtils.getDeniedPermissions`, `PermissionManager.request`, `PermissionCallback` and `PermissionResult`. Other shared pieces were renamed alongside it: the base fragment's `addSubscription`, `isFragmentAlive` and `isFragmentVisible`, `ClickUtils.isFastDoubleClick`, and the view model's `currentUserInfo` accessor. The shared API changed and this caller was left behind, so the fix is to catch it up. A compatibility shim is the other option, and I don't want one. The other callers, such as `MatchSearchFragment` and `MatchTypeListDialog`, are moving to the new names in the same pass, so aliases would just leave two spellings of each call in the project.

Most edits map one to one. `addSubscription` becomes `addDisposable` for every RxBus subscription, and I need to catch all of them, including the pair registered near the second-match guide. `isFragmentAlive()` becomes `isFragmentActive()` in the coupon callback, the coupon delegate, `showRechargeDialog`, `initCameraView` and `releaseVideo`. In `onResume`, `isFragmentVisible()` becomes `isVisibleToUser()`. `ClickUtils.isFastClick(v)` takes the place of the double-click guard in `onClick`.

Some of the shape changes are Kotlin-specific. `IDialogDelegate` now exposes `dialogName` as a property. The delegate for the free private-call coupon therefore overrides it with a `val` equal to "FreePrivateCallCouponDialog", the same string as before. That matters because the delegates are told apart by these fixed names. The dialogs' `isShowing` is now read as a property, and the checks stay `!= true` so a null dialog still counts as not showing. `matchUserViewModel.currentUserInfo` turns into a `getCurrentUserInfo()` call, which matches the getter style `MatchTypeListDialog` now uses for the view model. The coupon dialog's `show` takes the fragment itself rather than its context. That is probably safer, since `context` can be null, but I still want to check the new signature and confirm it does not need `isAdded` first.

Edge cases hold as before. With a null context, `hasPermission` falls back to `false` through `?.let ... ?: false`, so the camera stays closed. The camera opens only if `isInitialed()`, the fragment is visible to the user, permission is granted, and the camera is not already open. The retry task still starts before `openCamera`. If the denial callback finds an empty list from `getDeniedPermissions`, the camera still opens, and the default video check runs in both branches. The permission loop that records `lastPermissionResult` keeps its early return when `activity` is null.

I also need to confirm that `PermissionCallback` is still an open class with a no-argument constructor, because it is created with `()` and `super.onPermissionDenied` is called. I should check that `isVisibleToUser()` means the same thing `isFragmentVisible()` used to mean, or the camera could open behind a hidden tab. And I need to make sure no other `d.`, `PermissionManager.a`, `isFragmentAlive` or `addSubscription` calls remain elsewhere in the module.

Tests should cover the following. `onResume` opens the camera only when all four conditions hold, and stays closed with no context. A permission denial with an empty denied list still opens the camera. The coupon delegate reports "FreePrivateCallCouponDialog" and emits false once the fragment is no longer active. Fast repeated clicks are swallowed. The edit-info and type-list dialogs are not shown twice while one is already showing.